The configurator's setter and getter for the remote game config bean are named as if they handled only a background image. The bean actually carries pay version, tourist settings, button configs, error texts and more. The names should describe what they return, so callers aren't misled.

In sdkConfig's save path, onSaveImg takes a GameConfigBean named gameBag and hands it to withGameBackground. Ridge then stores it under RidgeKey.GameBackground and in GameConfigHolder. Readers elsewhere fetch the same bean through getGameBackground to get touristContent, rolErrorContent, companyInformation and button configs. None of these are backgrounds. I'll rename the pair to withGameConfig and getGameConfig, and rename the local parameter to config. The save order stays the same: the pay version and config are stored first, even with no background image, and caching runs only when gameBackground is non-empty.

I'm leaving the RidgeKey.GameBackground key as it is, to keep the rename small. It could be renamed separately. Every caller has to move with the rename. That includes the activities, the panels, ProfileFragment, FloatWindowManager, the test app reset, HostExample and the analytics and user-centre tests. The existing tests should still pass unchanged apart from the rename, since behaviour is the same.